The version flag that tab layouts and similar views read to check for Lollipop-or-later is still named with an old `s` prefix: `sLollipopOrLaterCopy`. The wider cleanup is renaming version checks and helpers to consistent, readable names. The tab layout needs to follow that naming. Behaviour must stay exactly the same: the circle cut-out appears only on Lollipop and later, and only when editing is off.

The tab layout reads `AndroidVersions.sLollipopOrLaterCopy` in four places. It feeds the static `circleEnabled` (also gated on `!AppConstants.isEditingEnabled`), guards `initCircle`, sets anti-aliasing on `clearPaint`, and guards `setCircleVisibility`, which redraws only when the value changes. The field is being renamed to `lollipopOrLaterCopy` as part of the broader `AndroidVersions` cleanup. Other callers are moving off old names too: `ReactionsContainerView` now checks `lollipopOrLater`, and `isAtLeast` becomes `isSdkAtLeast`. So this class has to switch to the new name or it stops compiling.

I could collapse the "Copy" field into `lollipopOrLater` here as well. I don't know why a separate copy exists, though, and merging them could change semantics. A plain rename is the safer choice. Every use needs updating, including the class-load initializer of `circleEnabled`. Any other references to the old name in the project still need a search. A test should confirm two things. First, `circleEnabled` and `setCircleVisibility` behave the same across API levels. Second, visibility changes still trigger `invalidate` only when the value differs.